The capturing lambda throws an IllegalArgumentException for kind 20, so any invoice-setting section that relies on it to set its accessibility description fails. Kind 20 should set that section's content description to its label followed by the captured text.

Right now the switch in CapturingLambda handles a set of kinds and sends everything else to the default branch. That branch throws an IllegalArgumentException naming the kind and pointing to the pending CapturingLambda.2.java piece. Kind 20 is one of those. Its body in the pending piece calls ReportEncoder.setDescription with the section's getTitle. In this build the section's text probably comes from InvoiceSettingSection.getLabel, and the content-description setter is SemanticsSetters.setDescription, so those are the calls to wire in. The body casts first to InvoiceSettingSection, second to String and the argument to ValueDispatcher. It joins label and text with " \u2014 ", an em dash with a space on each side, and returns ml7.a like the other unit-returning cases.

I also take case 20 out of the pending piece so the kind lives in one place only. The default branch and its message stay as they are for the kinds still pending. A test should call kind 20 and check that the dispatcher's description is exactly the label, then the spaced em dash, then the captured text, and that ml7.a comes back. It should also check that a kind that is still pending keeps throwing with the same message.